The change-location list item crashes when its style navigation has a content list with fewer than two entries or a label list with fewer than three. A short list should leave the missing values empty and keep the item rendering, not throw.

In the binding's executeBindings path, once styleNavigation.getContent() and the label list (Lebal) are read, the code calls get(1) on the content list and get(2) and get(1) on the label list whenever the list is non-null. The existing comments even state the assumption: a non-null content list must have at least two entries, and a label list at least three. When the data breaks that assumption, get throws an index-out-of-bounds exception during binding and the item crashes. Nothing in this code checks the list sizes first.

I'll switch these reads to getFromList, which I'm fairly sure bounds-checks the index and returns null when it is out of range. I'll check that it exists and is reachable from this class before relying on it. That matches how null is already handled here: the variables simply stay null when the list itself is null. I prefer this to wrapping each call in try/catch or a hand-written size check, since it is shorter and consistent. The comments need rewording to describe the new behaviour. Downstream consumers of styleNavigationContent1, styleNavigationLebal1 and styleNavigationLebal2 probably already tolerate null, given the null-list path, but that is worth confirming. Tests should bind with a content list of size one and label lists of sizes one and two, assert there is no exception, and check that the missing entries come through as null while the present ones are still used.